The alternate availability screen no longer builds. Shared code it depends on has had some members renamed. The network client's availability request is now called differently. The location callback's failure hook has a new name. The geocoder helper's reverse-lookup entry point has also been renamed. Other activities are moving to the new names at the same time. This screen needs to follow so the app compiles again. The behaviour must not change: availability lookups, current-location fallback and postal-code autofill from a reverse-geocoded location should all work exactly as they do now.

This activity builds an RtaPayload from the postal code, item and modes, then sends it through networkClient.getRta. It asks locationManager, or the local provider, for a location through a LocationProvider.LocationCallback, where it overrides onLocationUnavailable. It turns coordinates into an address with GeocoderHelper.getAddressFromLocation in both reverseGeocodeLocation and updateLocationFromGeo. The shared APIs have been renamed to getAvailability, onFailure and reverseGeocode. The sibling screens, the quote-details, quotes, anon-cart and add-list-location activities, are moving to those names. So this file now fails to compile at each call site.

The fix is a straight rename at each site, with no other logic touched. The onFailure bodies keep what they do now. Two are empty, and the one in the availability-resolution path still calls resolveAvailability so the profile fallbacks apply when no location arrives. The reverseGeocode lambdas keep their null checks on the found address and its postalCode. The enqueueCall callback stays typed as ApiCallback<Rta>, as the sibling screens do, so the response type appears unchanged. I could add thin deprecated aliases in the shared classes to avoid touching callers. But the other activities are already being updated, and aliases would leave two names for the same thing. I also need to check for any other overrides of onLocationUnavailable in this file or elsewhere. If one is missed, Kotlin flags the anonymous object as not implementing the abstract member, so the compiler should catch it.

Tests should pin down that behaviour is kept. With a fake provider that reports failure, resolveAvailability must still run. With a stub geocoder that returns an address with a postal code, the zip field and primaryPostalCode must update as before. An availability request must still carry the postal code, item and modes that are set now. A successful build of the module is the main check.